Every request manager, such as the number-order, records and record-details managers, has to cast the shared `req` field to its own request type on each access. The casts clutter every setter and call site, and a wrong cast only fails at runtime. Each manager's request object should be typed to its own request class so the compiler checks it, with no change in behaviour.

Today `NumberOrderManager` writes `idcard`, `hzid`, `orderid`, `orgid` and `id` through `((NumberOrderReq) req)`, and passes `(NumberOrderReq) req` to `ApiOrder.myOrder`. `RecordsManager` and `RecordsDetailsManager` do the same with `RecordReq` and `RecordDetailsReq`. The cause is probably that `AbstractBasePageManager` and `AbstractBaseManager` declare `req` with a general base request type, so subclasses must downcast. I plan to make those base classes generic over the request type, so each manager declares its own type once and uses `req` directly. I am choosing this over giving each subclass its own typed copy of the field or a casting getter, because those would keep two references in step or just move the cast somewhere else.

Every other subclass of these base classes then needs a type argument, and wherever `req` is created has to build the matching request class. Passing `req` into `RequestResultListener` should still compile, since a subtype fits the general parameter, but that needs a check. Behaviour must not change. A test should confirm that after `setData` or `setOrderId`, the same populated `NumberOrderReq` instance reaches `myOrder` with its fields intact.